The chat message list adapter works out each row's view type through a chat feature-flag helper instead of the message utilities, even though the view type depends only on the underlying message. Rows should get their view type from the same message-type logic the message layer uses elsewhere, so that chat rows and message handling stay consistent.

At present, getItemViewType in RongYunMessageListAdapter takes the LZMessage at the given position, pulls out its getRyMessage(), and passes it to ValnezoFeatureFlags.getMessageViewType. That ties view-type resolution to a feature-flag class in the chat common utils package. Deciding how a message is classified is a message concern, and RYMessageUtil in the message base utils package is the natural owner. I am switching the call to RYMessageUtil.resolveMessageType with the same argument and swapping the import. No other import in this file changes.

What matters is that resolveMessageType returns values in the range the adapter's getViewTypeCount and getView branches expect. That needs checking: BaseAdapter breaks if a type falls outside 0 to count minus 1. The method should also cope with a null or unrecognised RongYun message without throwing. A test should bind one message of each kind, for example a voice call invite or a user info notify message, and assert that each gets the same view type as before and lands in the matching view.